StoreElementAction, and other picker and dialog callbacks, still type their results with the unclear `v9.l_2` alias instead of Kotlin's standard `Unit`. Meanwhile `k()` is already declared to return `kotlin.Unit`. The callback types should use `kotlin.Unit` consistently, so that the declarations agree and the code reads plainly.

StoreElementAction implements `fa.l_2<Integer, v9.l_2>`. Its `k(Object)` unboxes the integer, writes it into `$numbers[$index]`, and returns `v9.l_2.a`, even though the method is already declared to return `kotlin.Unit`. The generic argument and the returned value use one type while the signature names another. That mismatch is the reason for the change: I want the interface type argument and the return value both to be `kotlin.Unit`, with `Unit.INSTANCE` returned. I am not adding casts or keeping both types around, because that would only preserve the confusion.

The behaviour has to stay exactly the same. The element is still stored in place, and an out-of-range index still throws, as the class comment says. ConfirmClickAction, DismissAction, DismissItemContent, SaveDialogDismissAction and BreatheCounter need the same switch, and every caller that builds these lambdas must agree on the new type. A test should check that `k(5)` writes 5 at the given index, returns `Unit.INSTANCE`, and throws for an index outside the array.